FineGrainedResult names the same count two ways: the field and getter use the singular correctLink / getCorrectLink, while the setter is setCorrectLinks. This inconsistency confuses callers and breaks bean-style pairing of getter and setter. The count should be named consistently, in the plural, across field, getter and setter, with toString output unchanged.

Right now FineGrainedResult stores the number of correct links in a field called correctLink. It exposes the field through getCorrectLink(), but the setter is setCorrectLinks(int pCorrectLink). So a reader, or any tool that pairs accessors by property name, sees two different properties, correctLink and correctLinks. The setter's plural form fits what the value actually is, a count, so I align everything to it: the field becomes correctLinks, the getter becomes getCorrectLinks(), and the setter parameter becomes pCorrectLinks. I keep the setter name as it is, so existing callers of setCorrectLinks keep working. Renaming the setter to the singular would have been the other option, but it reads worse.

Renaming the getter breaks any caller of getCorrectLink(). The project still needs a search for those, and each one has to be updated. While I'm in toString(), I return the StringBuilder chain directly and drop the temporary local. The label text "CORRECT LINK = " and the order of the lines stay exactly the same. A test should check that a value set through setCorrectLinks comes back from getCorrectLinks(), and that the toString output is unchanged.